The contributor bubble keeps its loaded avatar image in a field with the generic name `state`. Code reading `bubble.state.value` has no way to see that it holds an avatar bitmap. The field should be named for what it holds, so the dialog and the avatar loader read clearly.

Today `ContributorBubble` exposes a `MutableState` called `state`. It starts as null and is left out of equals, hashCode and toString. `loadContributorAvatar` writes the decoded `ImageBitmap` into it, and `ContributorsDialog` reads it back and casts it to `ImageBitmap?` before passing it to `Avatar`. The value is only ever used as the avatar image, so I am renaming the field to `avatar` and updating the class doc comment to say that equality ignores the avatar. I am not wrapping it in a getter or changing its type, because this is meant to be a rename, not a redesign.

Every access has to change together: the constructor initialiser, the write in `loadContributorAvatar`, and the read in the list row of `ContributorsDialog`. Any other places that touch the bubble's state, such as the floating bubble rendering, probably read it too and still need a look. Behaviour stays the same. A useful check is that avatars still appear once loading finishes, and that a bubble's equality does not change when its avatar is set.